The app reaches the same helpers under many names. Dates are formatted through ApiUtil.getDate, format and formatDisplayDate, and JSON is fetched through getJSONObject, loadJSON, loadJSONString and loadJSONPage. Callers should use one consistent name per operation so that maintainers stop guessing which one to call.

BloodGlucoseDayTask falls back to ApiUtil.getDate("now", "YY04-MM-DD") when the current date is empty. It then calls appContext.getJSONObject for the result it posts to dayHandler, next to a separate getJSONString call that it parses itself. Sibling tasks do the same work under other names: format, formatDisplayDate, loadJSON, loadJSONString and loadJSONPage. I am settling on formatDate for date formatting and loadJson for fetching the message object. Here that means two call-site renames. Arguments and behaviour stay the same, including the duplicate request and the getJSONString call, which this change does not touch.

The renames have to land in the same change as the ApiUtil and appContext definitions, or the build breaks. Any remaining callers of the old names need a grep. Several comments still say "ApiUtil.getDate" and are probably worth updating. A compile is the main check. A small test that formatDate("now", "YY04-MM-DD") matches what the old helper produced would guard against a merge that changes behaviour.